When a horizontal pull on this load-more view ends and the list takes back the gesture, the pulled views do not spring back cleanly. They jump or slide from the wrong place, and sometimes do not return at all. Their resting positions also go stale after layouts happen again. The release should always animate the views smoothly back to where they currently sit in the layout.

The spring-back animation in recoverLayout builds a TranslateAnimation from mMoveViews[pos].right to mMoveRects[pos].right. TranslateAnimation deltas are offsets relative to the view's own position, not absolute coordinates, so the view gets pushed far off by its whole right edge. The fix is to start at the offset between the view's current right and its recorded right, then animate to 0. That way, once the view is put back at its saved rect, it appears to glide home from where the finger left it. Both early-return paths in dispatchTouchEvent also call recoverLayout only after setting isMoved to false and isRecyclerResult to true. recoverLayout probably checks one of these flags, so it likely bails out and nothing recovers. I still need to confirm which flag it reads. Calling it before the flags are reset keeps the current state visible to it.

The global-layout listener adds a Rect for every moved view on each callback but never empties mMoveRects. After a relayout, index pos then points at the first, stale rect, and the pos < mMoveRects.size guard does not catch it. Clearing the list before refilling keeps one current rect per view. A test should check that after release each view ends at its laid-out rect, and that this still holds after several layout passes.